When an activity is assigned to a role that has several members, the engine creates one work item per member, but only the first of them ends up in the work item cache. An empty list of work items throws instead of doing nothing. Every created work item should be cached so that cache lookups by activity instance return all of them.

Today GSCreateWorkItemListener.afterCreate takes only wis.get(0) and builds a single cache entry from it. There are two branches: one puts the pooled wrapper into the cache, the other puts a plain object. Any other items in wis never reach the cache. When wis is empty, get(0) throws IndexOutOfBoundsException. The fix is to run the existing body once for each element of wis. Both branches stay inside the loop and stay unchanged, so the pooled and non-pooled paths keep their current behaviour for each item, and an empty list now caches nothing. I want a plain index loop, not a rewrite of the branches. That keeps the change small and leaves the pool handling alone.

The test should import the Runtime2 XPDL as admin. It then starts a Runtime2:Team instance as User_1 and checks through the WfClient that three work items exist for the process. Then it checks that listActivityTasks on the cache client, for that activity instance, also returns three. Last, it removes the process instance so later tests start clean.